The dispatch runnable used by the scanner and order screens still carries several jobs that have nothing to do with those screens: releasing entries from a surface registry, video recorder housekeeping (a source-streaming timeout, a setup retry, stopping a recording, clearing a recorder callback), and a large emoji font loading routine that also serves as the fallback for any kind it does not recognise. This dead weight drags in many unrelated imports and makes the class hard to read. It should handle only the kinds the app actually dispatches, and nothing else.

The class's doc says it runs one of several unrelated tasks, chosen by kind, on one payload, with each kind casting the payload to its own type. Alongside the scanner, weighing and picking-order kinds, the switch also handles a set that serves something else. Kind 13 releases every `SurfaceEntry` in a `RegistryOwner`'s registry. Kind 25 logs a 1000ms "didn't become non-streaming" timeout and notifies a `SourceStateListener`. Kind 26 retries recorder setup through a new `DispatchAction`. Kind 27 stops a `RecordingHandler`, and kind 28 nulls a `RecorderController` callback. The `default` branch runs an emoji font fetch with trace sections and lock-guarded delivery to a waiting `viewFinder`.

These branches are why the file imports recording, tracing, typeface, font metadata, quirks, logging and Glide helper types that none of the remaining cases touch. None of them concerns the screens this class otherwise serves, so I plan to delete them rather than move them somewhere else. Nothing in the remaining cases depends on them, and keeping them only pulls in more dependencies. Moving them into their own runnable is the other option the code itself suggests. That only makes sense if something still constructs this class with those kinds, and I have to check that first.

The change with the most behavioural effect is losing `default`. Today any kind not listed falls into the font routine and casts the payload to `FontRequestTask`. Without a `default`, an unlisted kind such as 13 or 25 through 28 does nothing and simply returns. That is acceptable only if no caller still builds the runnable with those kinds or relies on the fallback. So I need to search for every construction site of this runnable and confirm the kinds passed. Font-request and recorder code in particular may still hand themselves over this way, and the `DispatchAction` with kind 9 from the retry path is also worth a look. If any of those callers survive, they must be removed or pointed elsewhere, or their work quietly stops happening.

The rest is import cleanup that follows from the deletions. I will drop `OutputRequest`, `CaptureConfig`, the surface registry types, the recording types, `FontRequestTask`, `FontInfo`, `TraceMarkers`, `FontBuilder`, `ContinuationCallback`, `FontTable`, `GenericHolder`, `Logger`, the quirks and source types, `DispatchAction`, `FactoryDelegate`, `a_2`, `d_2`, `Typeface`, `Trace`, `MappedByteBuffer`, `AbstractMap` and `Collection`. I will keep `PendingFuture`, `SurfaceOutput`, `SurfaceSessionHolder`, `c_2` and `h_2`, since the remaining cases probably still use them, and the compiler will confirm that. The same pruning of unused imports and interfaces is happening in the multi-type holders and the other UI files, so this class fits a wider cleanup.

Other edge cases are minor. Cases 14 onward and the picking-order reset keep their existing bodies, and each still ends with its own return, so no fallthrough is introduced. The class doc still describes the general dispatch idea and stays accurate. If it or any caller comment lists the removed kinds, that text should be updated.

For tests, I want each remaining kind to do exactly what it did before, for example that the picking-order kind still calls `reset()` on its `PickingOrderState`. An unknown kind should now return without touching or casting the payload. A build-level check should show that nothing in the project still creates this runnable with kind 13, any of 25 to 28, or a kind that relied on the old font fallback.